A push message that arrives without an "id" value crashes the message handler, right after the notification is posted. Such messages should still show their notification normally. Tapping it should open the home screen, the same as other messages that carry no chat target.

The handler builds the notification, calls Notify with id 1, and only then checks the "id" data value against "1", "2" and "3" to set mostCurrent._chat._id (and _link for "3"). Each check calls equals on the result of _message.GetData().Get("id"). When the message has no "id" key, that lookup probably returns null. Calling equals on null throws, so the handler dies partway through, and the chat state is not set properly for a message without an id.

The smallest fix is to turn each comparison around so that the string literal is the receiver: "1".equals(value). That returns false for null instead of throwing. It also keeps the behaviour the same for ids that are present. I prefer this to adding a separate null or ContainsKey guard, because it fixes all three branches the same way. The test should push a message with only a title and body, then assert that notification 1 shows the title. It should also assert that opening it launches nothing external and lands on the categori screen.